The holder of the shared content lambdas for the ad screen is called ComposableSingletons5, a numbered name that says nothing about what it holds. Anyone reading the ad ⋮ menu, the ad's action buttons or the private messages list has to open it to learn where those slots belong. It should carry a name tied to the anuncio screen, with every reference and comment updated to match, and no change in behaviour.

AdMenuSingletons exposes the slots of an ad's ⋮ menu as nine named fields: the first item's text and icon, the items for others' ads, and the "Editar"/"Borrar" items for mine. Each field only forwards to ComposableSingletons5.contentD through contentL, and the class doc comment names ComposableSingletons5 as the source. The numbered name gives no clue which screen the entries serve, so the friendly names in this file are the only context a reader gets. I want the holder itself to say what it is for.

I am renaming the holder class to AnuncioScreenSingletons and keeping its members as they are. contentC through contentV keep their names, so each reference changes only its class qualifier. I am not moving the entries into AdMenuSingletons. The holder is read from ButtonContent, TextUpdateLambda, LazyItemContent and AnuncioContent as well, and its doc says each lambda is created once at class load so callers share the same instance. Moving or copying entries would put that at risk. In this file I am rewriting all nine initializers and the doc comment, and each field still points at the same letter as before.

The other callers need the same qualifier change, and so does the comment in ComposableSlotLambda that lists which holders read its names. After that, a search for ComposableSingletons5 should come up empty. A test should check that each AdMenuSingletons field is the same instance as its AnuncioScreenSingletons entry, for example that ownItemText is contentI, so the wiring cannot shift.